The Weibo friends follow list has three problems. Pulling to refresh appends the first page again below what is already loaded, so entries are duplicated. Later pages never load, because the response's paging information is ignored. A response that lacks the "users" or "weiboUsers" group makes the screen fail instead of just showing fewer rows. The list should replace its contents on a first load or refresh, keep loading further pages while the server says more exist, and tolerate missing groups. It also has to build against the renamed base view-holder and utility APIs.

The request in FollowWbFriendsList sends the cursor as `page` and the count from `getPageSize()`. On success it calls `data.getSubMap("users")` and then `users.containsKey("list")` with no null check, and handles `weiboUsers` the same way. It finishes with `addEntities(entities, false)` and `listener.onChanged(false)` on every response. Three problems follow from this. A null `page` means first page or refresh, but the result is still appended, so a refresh stacks duplicates. Nothing is read from the response for paging, so `nextCursor` is never updated and the listener never hears that more pages exist. A missing group probably leaves `getSubMap` returning null, and the next line then dereferences it.

For paging, the comment and the response layout suggest the paging fields come with the "users" group. I set `hasNext` only when `users` is non-null, contains "hasNext", and that boolean is true. I set `nextCursor` to `users.getString("nextCursor")` when `hasNext` holds and to null otherwise. I pass `hasNext` to `listener.onChanged`, which is probably the adapter's "more available" signal; that meaning is worth confirming in the base class. I don't read paging from "weiboUsers". Taking it from two places would be ambiguous, and as I read it the server pages the combined response through "users".

For replace versus append, the simplest correct signal is the `page` argument, since the method already treats null as first page or refresh. So `addEntities(entities, page == null)` replaces on refresh and appends afterwards. I could track a separate refresh flag, but that would duplicate state the cursor already encodes. UserListLoader has the same duplication bug and gets the same fix keyed on its `cursor`, so the two loaders behave alike.

Edge cases: if both groups are missing, the page is empty but still added (replacing on refresh), `hasNext` is false, `nextCursor` is cleared, and the listener is notified. That is why the null checks go on both the "hasNext" line and the list loops. If "hasNext" is true but "nextCursor" is absent, `getString` probably returns null and paging stops, which is acceptable. The null guards mean a missing "users" group also means no further paging, which matches treating "users" as the owner of the paging data.

The rest is dictated by the base-class rename. EntityViewHolder now exposes `view` instead of `rootView`, and the cell's padding math and `findViewById` have to follow. RoundedImageView uses `mutateBackground` instead of `setMutateBackground`. The follow-failure path uses `ToastUtil.show` instead of `showToast`. The count parameter now comes from `initList()`, and I need to check what that method returns on the adapter so the request still sends a sensible page size. UserCard, UserListLoader and PostItemView move to the same names (`bindData`, `entity`, `view`, `hideView`/`showView`, `bindClick`), so this file must compile against the same surface.

Tests should pin these behaviours. A response with a null `page` replaces existing entities, and one with a non-null page appends. `hasNext` true with a "nextCursor" value stores that cursor and calls `onChanged(true)`. `hasNext` false or missing clears `nextCursor` and reports false. A response with neither group adds an empty page, notifies the listener, and does not throw. A response with only "weiboUsers" still flags those entities with `flag` 33 and reports no further pages.